When a form containing a check box is submitted as a multipart upload, a box the user ticked appears to come back unchecked on the returned page. A ticked box should stay ticked after an upload, as it presumably does on ordinary posts.

A check box posts twice: its own "true" value, then a hidden companion with "false" for the unticked case. My guess is that multipart parameter handling keeps the last value for a name instead of the one ordinary posts settle on, so "false" overwrites "true". I still need to check how the multipart path collects repeated names compared with the urlencoded path. Any fix belongs there rather than in the check box, because the box itself is not upload-specific.

The test page currently has no check box, so TestAdapter needs a CheckBox named urgent added next to the file field. The test logs in and reads the upload button's id, its data-page, the file field's id and the check box's id from the page. It then calls browser.upload with a file and the box's two values in the order the page sends them, "true" then "false". Finally it asserts that the escaped update for that box comes back with value true and checked="checked".